The activity that hosts the ad banner and the shop and cinema dialogs carries explicit casts on every `findViewById` result, such as `(LinearLayout)` and `(Button)`. These casts are redundant now that `findViewById` is generic and returns the declared type. They add noise, trigger "redundant cast" lint and IDE warnings, and are out of step with the same cleanup being done across the other remote activities and fragments. The file should read the same way as its siblings and compile with no redundant-cast warnings. Runtime behaviour, layouts, listeners and dialog flow must stay exactly as they are.

In `remfrag11` the banner container is looked up as `(LinearLayout) findViewById(R.id.banner_container)`. Inside the options-item handling, the shop dialog (`dialog10`, layout `dialog_buy_shop`) and the cinema dialog (`dialog11`, layout `dialog_buy_watch`) each look up three buttons with `(Button) dialogN.findViewById(...)`. Each button then gets an `OnClickListener`. Since `findViewById` on both Activity and Dialog is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is a no-op at the source level and lint flags it.

I plan to drop the cast and keep the typed local declaration, for example `Button dialogButtonShop = dialog10.findViewById(R.id.btnShop);`. Elsewhere in this cleanup, `remfrag1` goes further. It removes the cast, calls `setOnClickListener` straight on the returned view, and drops the `Button` import. I'm not following that here. These locals are named and typed, and declaring them as `Button` keeps the intent readable. The type inference also needs that declared type. Without it, a bare `findViewById(...)` in an expression would infer `View`, which only works because `setOnClickListener` lives on `View`. So the `Button` import stays in use in this file. I also won't merge or restructure the dialogs. This is purely a warning cleanup.

On edge cases: with the explicit cast, a wrong widget type in the layout would fail with a `ClassCastException` at the cast. With the generic return and a typed local, the compiler still inserts a checked cast, so a mismatch still throws at that assignment. A missing id still yields null and a later `NullPointerException` on `setOnClickListener`, the same as now. The ad code, `adContainer.addView(adView)` then `adView.loadAd()`, is unchanged in order and meaning. The compile SDK and support library probably already provide the generic signature, since the sibling files rely on it too. The parts of this file not covered here may hold more such casts, and they still need a look.

There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in this class, and that a quick manual run still shows the banner and the shop and cinema dialogs, with each button starting its activity as before.